The post-list repository interface is too vague to use well. Nearly every method returns an untyped Result of Any or of a list of Any, so callers must cast. Method names such as "by tag", "by keyword" or "feed" do not say which screen or endpoint they serve, and some parameters are wrong: the nullability of keywords, and a limit where a page is meant. I want the contract to name what each call does, return concrete domain types, and have parameters that match real use. Callers should then compile against real shapes, and mistakes should surface at build time.

Today PostListItemRepository is almost entirely untyped. getPostListItem, searchPostListItems and the whole getPostListItemsBy* family return Result<Any> or Result<List<Any>>. Every consumer has to unwrap a Result and then cast to whatever it expects. The names are generic: getPostListItemsByKeyword, getPostListItemsByTag, getPostListItemsFeed, getPostListItemsRecent. Nothing in them says they serve the popular list, discovery, the movie tab's first post, or recommended movies. The comments document the confusion more than they explain intent. One says a tag is a String in one method and a Long in another. Another says getPostListItemsRecent takes a limit rather than a page.

I will give each method a name that says what it fetches and a concrete return type. Lists of posts become List<Post>. Searches and the popular, discovery and includesProduct queries return PostListItems. getMovieTabFirstPost returns a single Post. getPostListItem returns List<MasteredCategory>. The untyped tag-by-String method becomes getDiscovery with a nullable query. The limit-based recent call becomes getRecommendMoviePostList, paged by page, so the two comments that only explained those oddities go away. Several parameters also change. getPostBySearch, popular, getDiscovery and includesProduct take a nullable keyword or query. getPostsFromCoroutine goes the other way: its key, once documented as nullable, becomes a non-null keyword. I will update its comment so it no longer says the key may be null. clearPostListItems stays as it is, non-suspending and returning nothing.

I could keep Result and only narrow its type argument. The repositories changing alongside this one drop Result, though. BannerRepository's comment now says a failed lookup throws, and ClipFolderRepository and PostCreateRepository also return plain types. Following the same pattern keeps the domain layer consistent. It also means failures probably propagate as exceptions to the use cases, so any caller that relied on Result.isFailure needs a look and likely a try/catch.

Every implementation and caller has to follow. GetUserPostListUseCaseImpl must call getUserPostList instead of getPostListItemsByUser. It still passes userId, page and queries through unchanged. The data-layer implementation and any fakes need the new signatures and real mapping into Post, PostListItems and MasteredCategory. Call sites that passed null as the key to the old getPostListItemsByType now need a non-null keyword, probably an empty string; I have to check each one rather than assume. Callers of the old recent call that passed a limit must now pass a page, so that meaning changes too.

Tests should pin down the contract rather than the renaming. GetUserPostListUseCaseImpl should forward all three arguments to getUserPostList exactly and return its List<Post> untouched. A fake repository that throws should show the exception reaching the use case instead of arriving as a failed Result. The data-layer implementation deserves checks that getPostBySearch, popular and getDiscovery accept a null keyword. getMovieTabFirstPost also needs a defined behaviour when the tab has no posts, since it now returns a non-null Post.